The Robolectric tests break when the app's display name or the server host differs from what they hard-code. The vlog share text, the push notification title and the Facebook-linking message all embed a brand name. The subscription page URL is pinned to a fixed API host even though the tests already run against a configurable server. The tests should keep checking the behaviour without depending on branding or deployment host.

Right now the share test compares the whole chooser text, brand name included, and the subscribe test expects a fixed API address. Meanwhile the same test posts its form to System.getProperty("mlive.server"). WebViewDialogFragment builds its URL from BuildConfig.NEW_SERVER_HOST alone, so the page the dialog loads and the server the test talks to can drift apart. I'll have the fragment read the "mlive.server" property and fall back to BuildConfig.NEW_SERVER_HOST when it is unset, so production builds keep their host. The test then expects that property plus "subscribe/mm/2/1". Reading a system property in app code is a small cost. It is simpler than threading a host through arguments, and the default leaves real devices untouched.

For the brand-bearing strings I don't want to restate the name in tests, because it probably comes from resources that differ per flavour. In the share text I'll assert the parts that carry meaning: it starts with "Watch" followed by the vlogger's name and title, "Watch Vlo Gger01 Vlog: Clip on ", and ends with the link. The push title is checked by its " From Ann Lee" suffix, and ProfileTest checks " via facebook". That needs assertTrue imports. The log_shares count check after the share stays as it is.